The playlist manager has three problems. When the loader reports failure without throwing, the status is left unchanged, so callers never see an error. A cancelled expansion falls through into the rest of the expansion path. The audio service is handed the unexpanded playlist. Failed loads should show as ERROR_LOADING, cancelled expansions should stop, and the service should receive the expanded playlist.

In the load path, the check on this.loader.isCancelled() || this.loader.hasFailed() returns p and does nothing else. A quiet failure therefore leaves the status at whatever it was before, probably still a loading state, and looks the same as a cancel. I keep the combined early return and set ERROR_LOADING inside it only when hasFailed() is true. Cancellation keeps its current behaviour. In the expansion path, the cancelled branch sets pOut to null and broadcasts an error, but it does not leave the method, so the code after it still runs. I return right after setting pOut to null.

After EXPANDED is set, AudioService.onPlaylistExpanded receives pIn, the source playlist, while the later notification uses pOut. I pass pOut so the service and the listeners get the same expanded playlist. The sibling managers need the same three fixes. Tests should check that a silent loader failure leads to ERROR_LOADING and that a cancel leaves the status untouched. They should also confirm that a cancelled expansion does not reach EXPANDED and that the service gets the expanded object.